RandomAccessFileStream still uses the old naming style: an m_ prefix on its public field and underscore-prefixed parameter names. Nearby classes such as TimedSource use plain camelCase with this-qualified assignment. The class should match that style so it reads consistently and its public field has a conventional name. Behavior must stay exactly the same.

The class wraps a RandomAccessFile held in the public final field m_RandomAccessFile. The constructor seeks to 0. write(int, byte[]) writes the first _Size bytes of _Buffer at the current position. close() closes the file. seek(long) forwards to the file and rethrows any IOException through sneakyThrow. None of that logic needs to change. The task is only to rename identifiers to the convention the sibling classes use: the field becomes file, and the parameters become file, size, buffer and offset. The constructor parameter shares the field's name, so the assignment has to be this.file = file. Inside the constructor, the seek(0L) call then resolves to the parameter, which is the same object, so nothing changes there. I'll update the comment inside write to refer to size and buffer.

The field is public, so renaming it can break outside callers. Before settling on the name, I need to search the project for any reads of m_RandomAccessFile and update them. The existing tests should keep passing without edits, apart from any that touch the field directly. Those checks should still confirm that writes start at offset 0, that seek moves the write position, and that close closes the underlying file.